The app's device controller type is in app.callback11, but other code and messages already call it FenrofenDeviceController, an SDK type. The playback message handler and every other place that holds the controller should use the SDK's com.fenrofen.sdk.FenrofenDeviceController, so that naming is consistent across the codebase.

ActivityMessageHandler, in its case 2 branch, casts the activity to TimeLapsePlayBackActivity and reads its playbackManager field into a local typed as DeviceController, imported from app.callback11. That field's type is changing to FenrofenDeviceController from com.fenrofen.sdk, and so are the DeviceManager consumers, the adapters, callbacks and dialogs. If this file kept the old type, the local assignment would not compile. So I swap the import and the local's declared type. The message-handling logic for what 100, 200 and 300 stays as it is. DeviceManager itself is still imported from app.callback11.

I am doing a straight type replacement, not an adapter or a subclass bridging the two names. Every holder changes together and there is a single instance, created in HuntCameraSettingActivity. The methods called on the controller here probably keep the same signatures, but I still need to check that. A compile of the whole module is the main check. A test should also confirm that time-lapse playback still starts, ticks and stops through these messages.